The booking-records test for users without the old platform's student record prepares the app by calling only the load-state set-up. The start screen does more than that once the agreement is accepted. The test should set up the app the way a real agreement would, so it exercises the screens under realistic conditions.

Right now `bookingRecordsSendAUserWithoutTheOldPlatformsStudentToLogin` calls `initLoadSir` directly on `MyApplication` and then shows `ZhanGangAppointmentRecordFragment`. That registers LoadSir's callbacks but skips the rest of what the app does after the agreement. The other screen tests use the same shortcut. The app's post-agreement set-up now probably runs through `initAnalyticsSdks`, and the test should use it. The test should also save the read flag first through `AppPreferences.saveReadFlag(null, true)`, the way the start screen's agree button does. Calling only `initLoadSir` would keep the test working on a partial set-up that no real user ever reaches.

The same replacement goes into the order, appointment-record and study sign-in helpers so they all prepare the app the same way. I pass null as the context to `saveReadFlag`, as the order and appointment-record tests also do. I still need to check that `AppPreferences` accepts a null context. The test's assertions stay as they are: the tab texts still begin with 全部, 已预约 and 已取消, and a user without the old platform's student is still sent to login. They need to keep passing with the fuller set-up. A separate new test covers the agree flow itself.